MessageV2 chat messages, along with several other model classes, cannot be put into a Bundle or Intent extra. Screens then cannot hand a message to another screen or keep it across a configuration change. Make MessageV2 parcelable so it can be passed and restored like the other models.

MessageV2 is a plain class holding fields such as messageId, conversationId, messageText, userId, userName and userImageUrl. It implements nothing, so Android cannot write it into a Parcel. Writing a Parcelable by hand means matching field-by-field write and read code, and every new field added later risks breaking that match. The project has a GsonParcel helper in the base model package. Routing writeToParcel through GsonParcel.write, and building CREATOR with GsonParcel.creator(MessageV2.class), keeps this class small and the same as Message, EnquiryActivity and EnquiryStatus, which I am converting the same way.

The trade-off is that Gson serialisation is slower than a hand-written parcel. It should be fine for single messages, but large lists passed in a Bundle probably still need a look. Null fields, such as a missing userImageUrl or a null Integer userId, have to survive unchanged. A test should write a fully populated MessageV2 and a partly null one to a Parcel, read each back through CREATOR, and check every getter matches.